Turning roaming call forwarding off does not remove the contact that was created when it was turned on. The cleanup searches for a different name than the one the contact is saved under, so stale entries pile up in the user's address book. Deactivation should find and delete that contact.

At present deleteContact asks the contacts provider for entries whose DISPLAY_NAME equals DISPLAY_NAME_USSD_NUMBER. It then deletes each match through its lookup URI, and it only logs when nothing matches. The comment I am updating says the cleanup matches DISPLAY_NAME_USSD_NUMBER, while the task says the contact is stored under a different name, which I take to be the activation name, the string resource R.string.ajuraActivation. So the query probably matches nothing, the loop never runs, and the contact stays behind. I will query with context.getString(R.string.ajuraActivation) so that both sides use one source.

Reading the name from the resource means a locale change between activation and deactivation could still cause a mismatch. That risk probably deserves a follow-up. I need to check how callForward names the contact, and whether DISPLAY_NAME_USSD_NUMBER is still used anywhere or can be removed. A test should create a contact the way callForward does, call deleteContact, and assert that no contact with that name is left. It should also confirm that running it with no matching contact does not fail.